MainActivity hides its title bar by reading FEATURE_NO_TITLE through an instance obtained from getWindow(), which reads like a window lookup when it is only a static constant. That misleads readers and draws lint warnings. The activity should hide the title bar with a plain, clear reference to the constant, with no change in behaviour.

In onCreate, MainActivity currently calls this.requestWindowFeature(this.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so reaching it through the instance from getWindow() is misleading: it suggests the window object matters when only the constant's value is used. The fix is to import android.view.Window and call requestWindowFeature(Window.FEATURE_NO_TITLE) directly. I am also dropping the redundant "this." qualifier. A different window feature or a theme-based no-title setup would change behaviour, so I'm not considering either.

Ordering matters. The existing comment says the request must come before setContentView, and the call stays in that position, right after the small-image loader is set up and before the layout is inflated. Since the constant value does not change, no new test is needed. At most, a check that the activity still launches without a title bar and without an exception from requesting the feature would confirm nothing regressed.